The hotel search in HotelFragment has two faults. The stay-length field says "night" in English while the rest of the app is in Indonesian, so it should read "malam". The search also hands the next screen a text page number where that screen expects a number.

When the check-in or check-out date is picked, HotelFragment works out how many days lie between them and stores the count in night as a string. It then writes night + " night" into et_durasi. Every other label the hotel flow shows is Indonesian, so this one should say "malam". When the search is launched, the intent gets kamar and tamu as strings, and page goes in the same way through String.valueOf(page). The receiving side probably reads page with getIntExtra. That call finds a String under the key and falls back to its default, so the page the user asked for is lost without any error.

The fix is to pass page as its own type and leave kamar and tamu as strings. Those two are probably still read with getStringExtra, and I should check that before touching them. A test should confirm that the started intent carries page as an int extra and that et_durasi shows something like "3 malam" after the dates are chosen.